In the "your comment has been rewarded" notification view holder, the code that highlights the rewarder's name and the award level repeats the same `nameStart >= 0` or `levelStart >= 0` check before every single span it applies. This makes the highlighting logic harder to read, and easy to break if someone later edits one copy of the check but not the other. I want each highlighted range guarded once, with its colour and bold styling kept together, and the rendered notification text left exactly as it is. The post-rewarded holder has the same pattern and needs the same tidy-up.

Right now the method builds a spannable, looks up `firstTextColor` from the theme (falling back to white), and then makes four separate single-statement `if` calls. Two check `nameStart >= 0` and apply a `ForegroundColorSpan` and a bold `StyleSpan` over the name range. The other two check `levelStart >= 0` and do the same over the `levelText` range. After that the time span is applied unconditionally. The conditions come in duplicate pairs, so each guard is evaluated twice for what is really one decision: should this range be highlighted at all.

I'll fold each pair into a single braced `if` whose body makes both `setSpan` calls. This keeps the order of span application, the ranges (`nameStart` to `nameStart + name.length`, and `levelStart` to `levelStart + levelText.length`) and the flags exactly as they are. Nothing observable should change. The post-rewarded view holder has the same doubled guards around `postTextAuthorNameHighlightStartIndex` and `postTextAwardHighlightStartIndex`, so I'll restructure it the same way. There I'll leave its existing comment and the shared `textColorSpan` and `boldSpan` objects untouched, since this is purely a structural cleanup.

The edge cases are the negative indices, which happen when the name or level text isn't found in the formatted string. In that case no spans should be set for that range, while the time span still is. A test should pin down four cases: both spans are present on the name range when the name is found; none are present when it isn't; the same holds for the level; and the time span is always attached.